The multi-purpose Function0 class j1_2 keeps its state in public fields named h, i and j_2. These names say nothing about what they hold: a selector for the lambda body and two captured values whose types depend on it. This makes the class hard to read and review. Please give the fields descriptive names, in line with the sibling lambda classes that are being cleaned up the same way. Behaviour must not change.

Today j1_2 stores an int h that the switch in invoke reads as the kind. It stores the first captured value in i and the second in j_2. There are three constructors. The general one takes kind, first and second. One fixes kind 13 and keeps range and uriHandler while dropping the holder argument. The third fixes kind 21 and casts the block to l8.i_2 when it is stored. The general constructor's parameters and the invoke locals already use the names kind, first and second, and only the fields disagree. The class comment also describes the fields by their opaque names. So I'll rename h to kind, i to first and j_2 to second. I'll update every constructor, the reads at the top of invoke, and the class comment. The neighbouring classes use first/second or mode/content/modifier, so I'll follow the same pattern rather than invent role-specific names. The types vary with kind, so generic names are the honest choice here.

The fields are public. Anything outside the class that reads j1_2.h, .i or .j_2 will break, and I still need to search the project for such accesses. Field order and the argument order in each constructor stay as they are, so first still holds range for kind 13 and scope for kind 21. No test should change. Existing behaviour tests for each kind should still pass, including the ClassCastException that is rethrown when a kind gets values of the wrong type.